The class called PlayViewModel is not a view model. It is the ViewModelProvider.Factory that builds MainViewModel and TransViewModel from a Repository. The name misleads anyone who reads the provider lambdas or the viewModels call sites. Rename it so the name says what it is, and keep behaviour unchanged.

Today ViewModelProviderInit.invoke builds a fresh Repository through RepositoryFactory.create(context) on every call. It wraps that in a new PlayViewModel and returns it as an Object. That object is really a ViewModelProvider.Factory. Its create method reflectively calls the view model class's constructor that takes a Repository. Callers such as AudioPlayLayout cast the result back to PlayViewModel inside factoryProducer, so a reader thinks a view model is being built where a factory is. I'm renaming the class to RepositoryViewModelFactory. The name says it is a factory and says what it injects. I'm not folding the many near-identical provider lambdas together, because that is a separate cleanup.

In this file only the import, the constructed type and the doc comment change. Caching stays as it is: each call still builds a new repository and a new factory. The same edit has to reach every other provider, ViewModelFactoryInit, RepositoryProvider, AltRepositoryProvider, ContextRepositoryProvider and RecorderStorageProvider. It also has to reach the casts in AudioPlayLayout, AudioPlayBar and AudioPlayHeaderLayout, or a stale reference will break the build. Any remaining references to the old name, such as keep or proguard rules, probably need a look too. A test should check that invoke returns a ViewModelProvider.Factory that builds a MainViewModel given the repository.